The supported-sites adapter extends `RecyclerView.g_2` and its holder extends `RecyclerView.b0`. These names are unclear and likely do not match the RecyclerView library's public API. The adapter should extend the standard RecyclerView adapter and view holder types, so it is readable and compiles against the real library.

`SupportDownloadAdapter` lists supported sites by name. It keeps its `List<DownloadSupport>` by reference, and its inner `MyViewHolder` holds a single `TextView title`. The class declarations refer to `RecyclerView.g_2` and `RecyclerView.b0`. Those names are unclear and probably do not exist on the androidx RecyclerView the project imports. They should be `RecyclerView.Adapter` and `RecyclerView.ViewHolder`, the same correction that `ButtonItemAdapterMD`, `LightningViewAdapter` and `LightningViewHolder` are getting. The generic parameter `SupportDownloadAdapter.MyViewHolder` stays as it is.

I'm only renaming the supertypes, not restructuring anything. `MyViewHolder` stays a non-static inner class, so it still holds a reference to the adapter, as its comment says. The override signatures in the body probably already match Adapter's onCreateViewHolder, onBindViewHolder and getItemCount, but that still needs a look, as does any other use of the unclear names in this file. The check I'd pin down is that the class compiles and binds the title for each entry.